CoroutineLaunchers.launch rebuilds kotlinx.coroutines' launch on its own, including how the default-argument mask and a null context are handled. Coroutines already covers the same ground. Two copies of these rules can drift apart, so CoroutineLaunchers.launch should behave exactly as Coroutines.launch does, with one place defining it.

Right now CoroutineLaunchers.launch calls BuildersKt.launch directly. It passes EmptyCoroutineContext.INSTANCE when mask bit 1 is set or the context is null, and otherwise passes the given context, always with CoroutineStart.DEFAULT. Coroutines probably has a launch(scope, context, block, mask) doing the same job. If so, each fix has to be made twice and could be missed in one place. I'll have CoroutineLaunchers.launch delegate to Coroutines.launch with the same four arguments. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports are then unused and can go. I'm not keeping the inline version because the whole point is a single definition. Coroutines.runIn is also being changed to call Coroutines' own withContext instead of BuildersKt.withContext, so both files route through one wrapper.

I still need to check that Coroutines.launch has that signature and treats a null context and mask bit 1 the same way, defaulting to the empty context. A test should launch through CoroutineLaunchers with mask 1, with a null context, and with an explicit context. For each case it should confirm the job starts immediately and that the context handed over is the one launched with, matching a direct Coroutines.launch call.